The voice duration computed from a recorded file comes out too long when the frame walk ends exactly at the end of the file, because a rough size-based estimate is added on top of the frame-derived time. The file is also opened for writing although it is only read. Durations should reflect the frames alone, and read-only files should work.

The duration routine walks the packed frames from position 6, seeking to each frame header and using `packedSize` to jump to the next. When the single-byte read fails at the end of the file, it sets `duration` to `(length - 6) / 650` before breaking. Frame time is added after the loop, so this byte-count guess is counted on top of a walk that already covered the whole file, and the result is inflated. In that branch the frames account for everything, so `duration` should simply become 0 and let the frame count supply the full value. I am not changing the other exit, where the last jump passes `length`; its comment should describe it as it is.

Separately, the `RandomAccessFile` is opened with "rw" even though the routine only seeks and reads. That mode can fail on files the app cannot write, and it would create an empty file if the path does not exist. Opening with "r" matches what the routine does. A test should feed a well-formed file whose frames end exactly at its length and check that the duration equals the frame time alone. It should also check that a read-only file is accepted.